The color animation subclasses each keep their own name for the start and end color fields they inherit from ColorAnimation. ScaleAnimation uses color and colorReverse, and FillAnimation uses colorStart and colorEnd. The goal is one consistent naming across the hierarchy, with no change in behavior, so the shared state is easier to read and maintain.

Right now ScaleAnimation's valuesChanged compares the incoming color and colorReverse against this.color and this.colorReverse. The update path assigns those same fields before it builds the four PropertyValuesHolders. FillAnimation does the equivalent with colorStart and colorEnd. These look like the same start and end color state living in ColorAnimation under different names. I'm renaming to startColor and endColor everywhere, since those names say what the values are. I'm keeping the parameter names color and colorReverse as they are, so callers see nothing different. The comparisons stay !=, the branchState updates stay the same, and the assignment order before animator creation stays the same.

The base class field declarations have to be renamed too. Any other subclass or helper that reads the old names, such as createHolder, probably needs the same change; I still need to check. Since this is a pure rename, the compiler should catch any reference I miss. A test should pin down that changing either color restarts the animation and that unchanged values do not.